The clarification screens are hard to read because several local names say the opposite of what they hold. In the clarification detail screen, the key of each attachment entry is stored in a variable called `fileUrl` and the value in one called `fileName`. The request timestamp is called `temp`. In the clarification list screen, the tender id is held in `clearAnswerId`. Names should match what the values are, so the next person does not misread or "fix" working code. Behaviour must stay exactly as it is.

In `loadDetail`, the seconds-since-epoch string is built into `temp`. It is passed both to `RequestSigner.sign` and as the last argument of `getClarifyDetail`. Naming it `timestamp` says what it is, and both uses have to change together. In the attachment loop, the loop takes each key of the JSONObject parsed from `getClarifyData().getFile()`. That key is passed to `setFileName`, and the value looked up under it goes to `setFileUrl`. So the mapping is right and the names are crossed. I swap the two local names so the key is `fileName` and the looked-up value is `fileUrl`. That keeps `setFileName(key)` and `setFileUrl(value)` exactly as they are. I deliberately don't "correct" the setter calls to follow the old names. That would flip which string is displayed and which is opened, and the current pairing is probably what the server sends.

In the list activity, `clearAnswerId` is read from the "clearanswer_id" extra. It feeds `loadClarifyList` and is forwarded as the "tender_id" extra to the detail screen, where it is used as `tenderId`. Renaming the field to `tenderId` makes that flow obvious. I leave the intent extra key strings alone, because other callers probably put "clearanswer_id" and changing it would break them.

Nothing observable should change. A useful check is that, for a file map with one key/value pair, the resulting `FileNameData` has the key as its file name and the value as its URL, both before and after the rename.